The comments screens reference view ids through a class that Android's generated resources do not provide. The comment adapters look up their row views, such as layoutOther, layoutMy, commentFrom, commentMe and profileImageMe, through R.ViewIds. The same goes for the other classes that reference view ids. The resource class Android generates exposes view ids under R.id, so every one of these lookups fails to compile. The goal is for every view-id reference to resolve against the real generated id class. The comment lists, approval comments and group creation screens should then compile and bind their views as they did before.

In this adapter, onBindViewHolder looks up the profile image view through holder.itemView on every bind, because the ViewHolder does not cache it. The ViewHolder constructor looks up the two row layouts and the six comment text views. Every one of these calls uses R.ViewIds.something. Android's generated R class puts view ids in the nested id class, and it is unclear where ViewIds is meant to come from. I treat it as an unresolved reference that stops compilation.

I could add a ViewIds alias class to keep the existing call sites working. That would mean hand-maintaining a duplicate of generated constants that drifts whenever a layout changes. The straightforward fix is to point each lookup at R.id with the same field name. Nothing else in the binding logic changes. The package-name checks that choose default_icon_new or the other drawable stay exactly as they are. The ids are the same names as before, so the lookups should find the views the comments_item layout declares.

The same wrong prefix appears in CommentsAdapter, ApprovalCommentsAdapter, the CommentsItemBinding class, CreateGroup's @BindView annotations and its toolbar and menu lookups. Probably other files need it too, so I have to fix every occurrence across the project in one pass, or the build still fails. A project-wide search for ViewIds should come back empty afterwards. For verification, a clean build is the main check. A simple instrumentation test that inflates comments_item and binds a row through this adapter should confirm that the views resolve non-null and show the comment text.